The fleet's daily reminder does not respond to the driver's settings. Turning off the notification switch leaves the reminder scheduled, and turning it back on does not restore it. The reminder should be set when the driver signs in and the fleet settings arrive, and the switch should cancel it and set it again.

The profile screen also shows an empty language list. It should show the languages the server provides.

The profile screen's avatar change and log-out, the reminder switch, and the emergency contact delete dialog also need screen tests, so that these flows stay working.

Today `setNotifyEnabled` in `DriverDataStore` only writes the "notifyEnabled" preference. The method that saves fleet info stores it in the database and in prefs, but it does not schedule anything. So the fleet's local notifications are not scheduled when the fleet info is saved, and toggling the settings switch changes a stored flag and nothing else. `getLanguages` returns an empty array, so the profile has nothing to list.

I want one place that makes the alarms match the switch. That place is a private `scheduleLocalNotifications` in the store, called both after the fleet info is saved (which happens at sign-in) and from `setNotifyEnabled`.

I could instead schedule from the settings activity and from the sign-in flow separately. That would split the rule in two, and the next caller of `setNotifyEnabled` could forget it. Keeping it in the store also needs a context, so the constructor parameter becomes a `private val`.

When the switch is on, I hand the notifications to `BookingNotificationHelper.scheduleLocalNotifications`. When it is off, I rebuild each `PendingIntent` for `AlarmReceiver` with action "notify" and request code `notification.hashCode()`, use `FLAG_NO_CREATE`, and cancel whatever comes back.

That only works if the helper builds its intents with the same component, action and request code. I still need to look at the helper to confirm this. Otherwise the cancel silently misses.

There are two edge cases. If the fleet has no local notifications, the method returns early. If no alarm was ever set, `FLAG_NO_CREATE` gives null and there is nothing to cancel.

For languages, `getLanguages` reads `OperationDao.getEvpInfo(database)`, which yields nullable strings. So the return type becomes `Array<String?>`, and `ProfileViewModel.getLanguages` must follow. Its consumers probably need a look to handle nulls.

The tests go into the more-menu screen tests.

For the reminder, a helper counts the alarm manager's scheduled alarms whose operation's saved intent has action "notify". The test asserts one after sign-in, zero after the switch is clicked off, and one again after reopening settings, where the switch must show unchecked, and clicking it on.

For the profile, offline the name and email show, the edit label is gone and the avatar is not clickable. After saving a queue, the edit label shows and the more tab's avatar is still the placeholder. Then:
- Grant camera and storage, pick the gallery option and feed back a 300×200 PNG.
- Press the crop screen's OK button, found by its text, and pass its result back with `Offer.result`.
- Await a stored avatar path starting with "/avatars/5f0c1a2b3c4d5e6f7a8b9c0d.png?" and an `editProfile` socket call whose avatar starts "iVBOR".
- Await the more tab's image becoming a `BitmapDrawable`.

For log-out, the menu item should:
- lead to `SignInActivity`,
- send "socket logout",
- finish the profile,
- clear driver verification.

Robolectric does not start manifest providers, so the test sets up `FirebaseInitProvider` itself and deletes the `FirebaseApp` afterwards so that it does not leak into other tests.

Finally, the emergency contact test should pin that the delete dialog's top button reads the delete string before it is clicked. That adds a few imports: Manifest, Uri, Offer, SignInActivity, File and FileOutputStream.